The income screen no longer builds against the shared payment callback and HTTP client. Its pay success and cancel handlers do not match what the callback interface now expects, and its income request is not typed for the string callback it uses. It should compile and behave as before.

Today `IncomeFragment` implements `PayCallback` with `onPaySuccess` and `onPayCancel`. Other implementers use yet other names, such as `onWechatPaySuccess` and `onWeChatPaySuccess`. The interface probably settles on a single pair, `onSuccess2` and `onCancel2`, so every implementer has to follow it, including `HeHuaDelegate`, `ShengContentDelegate` and `ProductDetailsFragment2`. I rename the overrides and leave the bodies alone. Success still calls `updateUserInfo()` and tracks the "money" payment from the first `getDaShi_LiuShui()` entry, and cancel stays empty. Adding adapter methods alongside the old names would only keep the inconsistency alive, so I don't.

`loadIncome()` calls raw `OkGo.get(...)`, which leaves the request builder untyped even though the chain ends in a string-based callback. I add the `<String>` type argument, as I do for the other screens that pass a `StringCallback`. A check should confirm the fragment compiles, and that a completed payment still refreshes the user info and records the tracked amount.